When a recognition result holds several interpretations that use the same slot name, each later interpretation's slot also carries the sentences from the earlier ones. For example, the second interpretation's "contact" slot reads "Kim Lee" rather than "Lee". Each interpretation's slots should hold only the words from that interpretation.

The parser keeps a map, slotSentences, from slot name to a list of TokenSentence. When a named slot closes, it appends that slot's sentence to the list for its name, so repeated slots build up in document order. At the end of an interpretation, the parser adds currentInterpretation to the list and resets currentInterpretation and fillText, but it never empties slotSentences. The map therefore outlives the interpretation, and the next interpretation's "contact" list still starts with the previous one's sentence. The fix is to clear slotSentences at that same reset point.

I'll keep the map and clear it there rather than allocate a new one, because it is probably a final field. Accumulating within a single interpretation is still what we want, so I'm rewording the comment to say it happens within one interpretation. I'll add a test with two interpretations, "Kim" and "Lee", checking that the second one's contact choice has exactly one sentence, which reads "Lee".